Paged lists in the step/device screens can be mishandled when a refresh and a next-page load overlap. Each response is treated as whatever kind of load is current when it comes back, not the kind that sent it. That can append refresh results or replace the list with a later page. Each response or failure should be handled according to the load that issued it.

In StepBsModel.load() the anonymous callback reads the inherited isRefresh field when onSuccess or onFail runs. The old comment says so directly: it is read when the callback runs. If a loadNextPage starts while a refresh is still in flight, or the other way round, the field has already changed. loadSuccess and loadFail then get the wrong mode, and a page is merged or replaced incorrectly. The fix is to capture the value next to where offset is computed, in a final local such as requestIsRefresh, and have both callbacks use that.

I'd rather not pass a flag through the callback constructor or add locking in the base class. A captured local is the smallest change that ties each response to its own request. The same pattern is repeated in StepEcg, StepMattress, StepBracelet, StepBloodOxygen, StepMedicBox, WindowsDeviceModel and SystemWarningModel, so all of them need the same edit. The base-class offset is still shared mutable state, and this change does not address it. A test should start a refresh, flip to next-page before the callback fires, and assert that loadSuccess or loadFail receives true.